The screen method that puts the left and right soft-key commands on screen is called dispatchCommand. It doesn't dispatch anything, though. It only decides which two commands the soft keys show. In the file browser, the left key is dropped at the top level. In the bookmark screen, edit mode has its own handling. The name is easy to confuse with the code that really handles a chosen command, which makes these screens harder to read and change. The method should have a name that says what it does, and its behaviour should stay exactly the same.

Today dispatchCommand only sets the soft keys. In FileBrowser it calls screen.setActions(null, r) when isAtRoot() is true, so the top level has no left command, and otherwise it sets both keys. It runs after every listing and again when parentCmd is handled. In BookmarkScreen, when isEditMode() is true, it sends the home action straight to currentScreen().setActions. It swaps in controller.emptyAction when leftCmd comes with no right command or with the empty action, and then hands off to the base-class version. Outside edit mode it sets the actions on screen if there is one. Nothing here runs a command. Yet the name sits right next to the code that does, such as the branch that compares cmd to parentCmd and then calls executeCommand, so a reader takes it for routing logic. I'm renaming it to setSoftKeys and leaving the bodies alone.

The catch is that the name is shared across the class hierarchy. BookmarkScreen calls super.dispatchCommand, so the BaseScreen method has to be renamed at the same time. So does every subclass that overrides it, and every caller. If I miss one, it doesn't always fail to compile. A subclass that keeps the old name just stops overriding, and the base version runs quietly in its place. That is why I'm doing a clean rename everywhere. I'm not leaving the old name behind as an alias that delegates to the new one, because an alias would split overrides across two names. Other screens probably define or call the old name too, and I still need to check every one.

Nothing should behave differently afterwards, so tests should pin down the current behaviour. In the file browser, the root listing has no left key and a subdirectory listing has both. After the parent command, the keys are recomputed for the parent level. In edit mode, the bookmark screen still shows the empty right action when it is given leftCmd with null. Select mode still shows selectCommand with rightCmd.